Several screens pull listeners and callbacks off the SDK client by downcasting MeetSdk.getClient() to the internal MepClientImpl, and MeetSdk.getSdk() to MeetSdkImpl. That ties UI code to internal classes and can fail at runtime if the implementation differs. Callers should reach these accessors without casting.

In the profile screen's logout confirmation, the onClick handler casts MeetSdk.getClient() to MepClientImpl just to call getLogoutListener(). If a listener is present, the logout is handed to the third party. Otherwise the presenter's refreshProfile() runs. The same pattern appears in other places: the call listener in the user profile presenter, the edit and join listeners in the meet details screen, the resend invite callback, and the login listener during onboarding. The SDK-level getSdk() is likewise cast to MeetSdkImpl in the application class and the meet edit screen. The cast exists because these accessors live only on the implementation classes. Each call site also silently assumes the client is that implementation.

The cleaner fix is to let the getters be called directly. I'm assuming getClient() returns a type that exposes getLogoutListener() and the other getters, and that getSdk() returns something on which setMeetEventHandler and setContextListener resolve. That API change lives outside this file and I still need to confirm it. The listener-or-fallback branching stays exactly as it is. Here I only drop the cast and the now-unused MepClientImpl import. The MepClientInternal import stays. A test should register a logout listener and check it is invoked instead of refreshProfile(), and check the fallback runs when no listener is set.